The meeting list figure no longer builds. Its shared parent class and its sibling screens (past meetings, calendar month view) now use new names for the row-rendering hook, the store and source fields, the search-criteria panel and the filtered-row count. This class still uses the old ones, so the project won't compile. I want the list figure working against the current parent class again, with no change in behaviour. The in-progress and upcoming sections, the empty-message handling when a filter is active, and the day-window logic should all work as they do today.

Right now the list figure's constructor passes `lastSize` to `renderPages`. Its `installPaintListener` override reads unique sessions from `meetingSource` and future sessions from `store`. It overrides a hook called `addSection` and casts `criteria` to `SearchCriteria` to call `getFilterValue()`. In the day-diff code it gets the session start through a method on the meeting schedule named `c()`, which is an unclear name. The parent and its sibling classes now use `installPaintListener`, `renderPages(..., filteredRows, ...)`, `meetingStore`, `listPanel` and a `renderRow` override with the same four-argument shape. So the parent's vocabulary has moved on and this class was left behind.

The fix is a straight rename to the parent's current names. The row count argument becomes `filteredRows`. The store becomes `meetingStore`, in both the future-sessions loop and the `getMeetingById` lookup. The hook override becomes `renderRow`. The criteria reference becomes `listPanel`, still cast to `SearchCriteria`, with its value read through `getValue()`. The schedule start comes from `getStartZoned().toLocalDate()`. For the unique-sessions source I'm going with `source`, in both `installPaintListener` and the visibility override near the end; I still need to check that the field really has that name in the parent. I could try local adapter methods that keep the old names, but this class overrides parent hooks. Adapters would hide signature drift, and with `@Override` on `renderRow` the compiler will catch any mismatch. Direct renaming is cleaner.

Behaviour has to stay exactly the same. `installPaintListener` must still run before `renderPages`, because `renderPages` reads the groups that `installPaintListener` fills. Upcoming sessions must still skip anything already in progress, so no session shows up in both sections. In-progress entries must still be swapped for the first session of the looked-up meeting, and only when the lookup returns non-null. When the in-progress section is empty, the empty message must appear only if the criteria value is non-null, and the method returns true either way. One thing to confirm: does `getValue()` mean the same as the old filter value? If it doesn't, that check silently changes meaning.

A test should build the figure over a store with one ongoing and several future sessions. It should assert that the ongoing session doesn't appear in the upcoming group. It should assert that an empty in-progress section shows the empty message only when a filter value is set. And it should check that the day difference is worked out from the schedule's start date against today, so past dates come out negative.